The helpers in InvestFlowTest, such as typing into a field with the soft keyboard, finger taps, idling the main looper and waiting for a started activity, can only be used from inside the invest package. Tests in other packages, like the "my invest" jobs tests, need the same realistic invest-flow steps without copying them. These helpers should be callable from any test package.

In InvestFlowTest the helpers typeWithKeyboard, tap, idle and waitForStarted are package-private statics. typeWithKeyboard simulates the soft keyboard covering the lower window and then closing, which is what makes the page check the amount. tap sends a real down/up touch so a disabled button ignores it. idle drives the main looper for a set time, and waitForStarted polls until an activity has been started. I now want MyInvestJobsTest, which lives in a different package, to walk through the invest flow: MarkDetailActivity, then MarkDetailConfirmActivityV2, then InvestResultActivity. It has to type an amount and tap the confirm button the same way a user does. Package-private access stops that.

I could move the helpers into ScreenTestUtil, but InvestFlowTest and its callers already depend on them where they are. Making the four methods public is the smallest change that keeps the behaviour identical. The method bodies stay exactly as they are. The Check interface and waitFor stay package-private, because the other test only needs these four entry points and has its own ScreenTestUtil.waitFor. In the other test I will import InvestFlowTest and call the helpers directly. That test should confirm that a typed amount, once the keyboard closes, leads to the confirm page and then to the result activity.